DataBaseHelper.getData treats an id of 0 as "return every row, newest first", but callers across the app pass a bare 0. Intent extras, preference names and bundle keys are also scattered string literals. These magic values should be named in one shared place so callers can't drift out of sync.

Right now getData checks id==0 to decide between querying the whole table ordered by KEY_ID descending and selecting one row by primary key. Every caller, including GPSService, MapAlertFragment, ListAlertFragment and GPSReceiver, passes the literal 0 and relies on that hidden meaning. I'll give that sentinel a name in the shared Constants class under Utils. I'll use it both in the helper's comparison and at every call site, so the contract lives in one definition. A separate getAllData method would also work. But the existing id-based API and its callers stay simpler if I keep the sentinel and only name it. It also makes no difference to behaviour, as long as the constant's value stays 0.

The same cleanup applies to the other repeated literals. That covers the "model" intent extra, "geo_pref" and "time_pref", "bundle", "geoId", "title" and "everyday". GPSReceiver's action match can use LocationManager.PROVIDERS_CHANGED_ACTION. Senders and receivers have to share each key exactly, or extras silently come back null. Any remaining literal uses, such as in DetailsActivity and the places that build the geofence bundle, still need a look. A test should confirm that getData with the all-data constant still returns every row newest first, and that a nonzero id still returns just that row.